The main menu's Google sign-in code calls Play Services through one-letter members such as `GoogleSignIn.a`, `GoogleSignInOptions.q`, `.k()`, `.j()` and `.h()`. It also uses a long package-path helper to read the sign-in result. Nobody can tell from the code which call does silent sign-in, which signs out and which builds the sign-in intent, so this flow is hard to review or change safely.

The same code should use the readable, documented GoogleSignIn and Auth calls. Behaviour must stay exactly as it is: the same button visibility, the same request code 9001 and the same error dialog. The tests that drive sign-in and sign-out should read the same way.

The sign-in flow in `MainMenu` works, but almost every call in it has an unclear name. The sign-in button's handler asks `GoogleSignIn.a(MainMenu.this)` whether there is an account. If not, it starts interactive sign-in; if there is, it signs out. The leaderboard button fetches the account the same way. `signInSilently` builds a client from `GoogleSignInOptions.q`, calls `.k()` and listens for a `Task<GoogleSignInAccount>`. On failure it falls back to `startSignInIntent`. `signOut` calls `.j()` and listens for a `Task<Void>`, then hides the leaderboard button. `startSignInIntent` gets an Intent from `.h()` and launches it with request code 9001. `onActivityResult` turns the returned intent into a `GoogleSignInResult` with `b.a.b.a.a.a.a_2.f.a(intent)`. It then branches on `result.b()`, passes `result.a()` to `onSignedIn`, and reads the failure message through `result.z()`.

The comments already describe what each call should do. I can map each call to a named one by its signature and by how the code uses it:
- `a(context)` returns an account or null, so it is `getLastSignedInAccount`.
- `a(context, options)` returns a client, so it is `getClient`.
- On that client, the call yielding an account task is `silentSignIn`, the one yielding a void task is `signOut`, and the one yielding an Intent is `getSignInIntent`.
- Because the accounts these options yield feed straight into the Games calls, `q` is `DEFAULT_GAMES_SIGN_IN`.
- The result helper is `Auth.GoogleSignInApi.getSignInResultFromIntent`, which needs an import of `com.google.android.gms.auth.api.Auth`.
- On the result, the boolean is `isSuccess`, the account is `getSignInAccount`, and the status is `getStatus`.

Two alternatives are possible. One is to leave the calls alone and add comments. The other is to wrap them in a small helper class with meaningful method names. Both keep the unclear calls in place and add a layer of indirection. Calling the named API directly keeps every method's shape, its listeners and its control flow unchanged, so the change is easy to verify. The `Games.a`, `Games.b` and `gamesClient.a` calls have the same kind of problem. I am keeping them out of this step so the sign-in change stays small and checkable; they still need a look on their own.

Behaviour has to stay the same in a few places:
- The null check on the last signed-in account must keep deciding between sign-in and sign-out.
- In the silent-sign-in failure branch, the code must still start interactive sign-in and then try the account-based Games call only when an account exists.
- On a failed interactive result, the button must still be hidden. The status message must still be shown when present, with the fallback text used when it is null or empty.
- Request code 9001 is unchanged, and code 9004 stays unhandled, as its comment says.

`MainMenuTest` uses the same unclear calls. Its `@Before` method signs out with `GoogleSignIn.a(null, GoogleSignInOptions.q).j()`. `boardEntry` fetches the account for the leaderboard query, and one test signs out between launches. These must switch to `getClient(...).signOut()` and `getLastSignedInAccount`. If they kept the old form, the test code and the main code would name the same operations differently. Other files that touch sign-in probably need the same treatment; that is worth a search.

The tests should pin down the behaviour across the renaming:
- After signing in through a 9001 result carrying an account, a fresh launch shows the leaderboard button.
- After signing out, a fresh launch hides the button, and the next started activity uses request code 9001.
- A failed result hides the button and shows the status message or the fallback text.

If the existing assertions pass unchanged against the renamed calls, that is good evidence the mapping is right.